In the card-info share screenshot code, the second list of views passed to the screenshot helper is called `views2`. The name says nothing about what the list holds, so the capture call is harder to read. The list should get a name that says it holds the title and player header views, with the share behaviour unchanged.

When the share image is built, the code fills `views` with the card body layouts, including `infoLayout` and `qrCodeLayout`. It fills `views2` with `titleLayout` and `playerInfoLayout`. Both lists go to `ScreenshotUtils.captureTwoViewListsWithWatermark` along with the small watermark drawable. The comment above the call explains that the second list is the header, but the variable name does not, so a reader has to check the comment or the adds to know which list is which.

I'll rename it to `headerViews`, which matches the comment and its contents. I'll leave `views` as it is, since the comment already calls it the body list and renaming both would widen the change for little gain. The variable is local, so only its declaration, its two adds and its use in the capture call change. The order of the arguments stays the same. This is the same kind of cleanup as renaming other numbered names elsewhere, such as `matchList2` and `initViews2`. Behaviour does not change, so a compile check and a quick manual share of a card should be enough.